In the main screen tests, every test that needs a row of the style list repeats the same three-step ritual: measure the RecyclerView, lay it out at a fixed size, then fetch the view holder at a position. Robolectric draws no frames, so this is needed. But it is copied in several places, including twice in the restore test, and it hides what each test is really doing. I want one shared way to get a laid-out style row, so tests read as "click style N" or "style N is selected". Test behaviour must not change.

Today MainScreenTest reaches into the style RecyclerView by hand each time. It calls measure(0, 0), then layout(0, 0, 1000, 200), then findViewHolderForAdapterPosition(position)!!.itemView. This happens in the validation test that clicks position 1, in the generation test that clicks position 0, and in the persistence test. That last one clicks position 2, relaunches, and then checks positions 2 and 3 on the restored binding. The manual layout is needed because Robolectric never runs a frame, so the RecyclerView has no bound view holders until it is forced to lay out. The cause is plain duplication, and the reason for it is not written down anywhere near the calls.

I'll add a small private helper next to the existing fragment(activity) helper. It takes the RecyclerView and a position, does the measure and the layout, and returns the item view. A doc comment explains the Robolectric reason once. Passing the RecyclerView in, rather than the binding or the fragment, lets the same helper serve both binding.styles and restored.styles in the persistence test. I considered a helper that also performs the click, but the persistence test reads isSelected on the restored list instead of clicking. Returning the View keeps one helper for both uses.

Calling the helper twice in a row on the restored list re-runs measure and layout before the second lookup. Layout with the same bounds is harmless and should keep the existing holders, so the position 3 lookup behaves as it did. The 1000 by 200 bounds stay exactly as they were. If either ever fails to fit the rows, the !! fails just as loudly as before. The helper only dereferences the holder after laying out, which is the same order as the inline code.

No production code changes, and nothing outside this test class needs touching. The tests themselves are the check. The same assertions on toasts, on card colours and on the selected state of rows 2 and 3 must still pass. That shows the helper lays out and resolves rows exactly as the inline code did.